The CSS color type in cn.valbetor.tiny.css.render is called Color2. The odd name makes the rendering API awkward and confusing to read. Rename it to a plain name across the render-state interface and every widget that reads colors, and keep color behaviour exactly as it is.

Today the RenderState interface returns Color2 from getColor, getBackgroundColor, getTextBackgroundColor and getOverlayColor. StyleSheetRenderState builds these values with Color2.parse and falls back to Color2.BLACK and Color2.TRANSPARENT. RcText, Text, TextBlock, Label, Select, Input and TextArea all import Color2 to hold the text color before they apply it to a paint or an EditText. BackgroundImage also keeps a Color2 field. I want the type to be named Color. This is a pure rename: parse, the constants and the null checks keep the same meaning.

Because the interface signature changes, every implementer and caller must move together, or the build breaks. So I update RcText along with the other widgets, and I still need to search the project for any remaining Color2 references. One edge case: Android has its own android.graphics.Color. Any file that uses it unqualified next to the new import would be ambiguous and needs a look. No behaviour should change, so the check is that the project compiles and colors still render the same.